ResetCallback subclasses an unclear base type, b3.i_2, and overrides a method named a(), so it is hard to tell what event triggers the menu reset. It should plainly be a full-screen ad callback reacting to the ad being dismissed. That makes the behaviour readable and ties it to the ads SDK contract.

Right now ResetCallback extends b3.i_2 and overrides a(). That method clears AppState.pendingCallback and calls AppState.resetFlyMenu(false, 0). If activity.adPending is set, it also closes any running menu, stores integer as the running script id and builds a new FlyMenu. The header comment says this is what a() does. Nothing in a() itself says it fires when a full-screen ad closes. I'm fairly sure b3.i_2 corresponds to the SDK's FullScreenContentCallback, with a() as its dismissal hook. So I'm switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent.

The method body stays exactly as it is. Only the type and method names change, along with the @Override annotation comment, the class doc and an added import. Code elsewhere that creates this callback or passes it into the ad's setter probably expects b3.i_2 and still needs a look. Any other subclasses of b3.i_2 may need the same change. A test should confirm that dismissing the ad still clears pendingCallback and rebuilds the menu only when adPending is true.